Several UI tests point the app at an unreachable server so a load-more fails, then point it back. Each test does this its own way, and the real server setting is not always put back if the step throws. That can break later tests. One shared, reliable way to do this is wanted.

Today MineJobsTest and LeaseJobsTest each save AppConfig.SERVER_PROPERTY, set it to a closed local port, do a pull-up, and then set the saved value back. Neither uses a finally block. If a touch dispatch or an app run throws, the server setting stays broken, and every test after it in the same JVM probably fails for a reason that has nothing to do with that test. MineJobsTest makes it harder to follow by folding both the offline and the online pull into one loop over two addresses.

I'll add a static helper to AppRun that saves the property, points it at the closed port, runs the caller's step, and restores the saved value in a finally block. The step is a small interface whose run throws Exception. A plain Runnable won't do, because the pull-up helpers throw checked exceptions. Both test classes then wrap just their offline part in it. LeaseJobsTest drops pullUpOffline and no longer imports AppConfig. MineJobsTest splits out a plain pullUp. The existing assertions should still hold, for example that the row count stays at 10 after the failed pull and reaches 12 after the second one.